Saving a salary item whose number has no stored record skips the statistics-tag check. A brand-new item can therefore be saved with a statistics category outside the user's permitted tags. New items should get the same statistics-category permission check that existing items already get.

In the save validator, each data entity first goes through the common checks (checkAndDealData, checkAreaTypeAndCountry). Then the code looks up the stored item by number in salaryItemMap. Only when that lookup returns an object does it go on to the status-dependent checks. Inside that branch, under some condition, it calls checkStatisticsTag with effectiveTagLevelIdSet. When no stored item exists, nothing more runs. That is the gap: a new item is never checked against the user's permitted statistics tags.

I could move the call out of the existing-item branch. But inside that branch it sits behind a condition I'd rather not disturb. So I'll add an else branch that calls checkStatisticsTag for new items. I'll also update the comment that says the tag check doesn't run. I still need to confirm that effectiveTagLevelIdSet is filled even when no stored items match.

A test should save a new item with a tag outside the user's set and expect an error. It should also save a new item with a permitted tag and expect no tag error. Existing items should keep behaving as they do now.